The Uri class in the imaging package keeps its parsed form in a custom UriParts holder instead of the standard java.net.URI. That means it lacks URI's validation and normalization behaviour. The class should store a standard URI. getOriginalString should keep returning a usable string form, and UNC, drive-letter and ordinary inputs should still parse as before.

Right now parse fills the data field with a UriParts built one of three ways. For UNC-style input it uses the scheme "file", an authority and a path. For drive paths it uses "file", an empty authority and a leading slash, so "C:/a" becomes path "/C:/a". Otherwise it takes the normalized string with spaces turned into %20, then calls normalize on the result. UriParts copies the constructor shapes of java.net.URI, so I can switch the field type and each construction site straight to URI rather than extending UriParts. The imports already include URISyntaxException, and I add java.net.URI.

One method has no direct URI counterpart. URI has no getOriginalString, so I return data.toString(). That is probably not the exact input text: the four-argument constructor quotes illegal characters, and normalize can rewrite the path. The other getters that read data still need a check to confirm URI offers the same methods. Tests should cover a UNC path, a drive path such as "C:/a", and a relative path with spaces and ".." segments. For each, they should check the scheme, the path and what getOriginalString returns.